Several files import the Firebase entry object under the alias `SettingsProvider`. That name suggests a settings abstraction and hides that the calls are plain Firebase lookups for Crashlytics and Remote Config. The wanted outcome is that call sites read as `Firebase` again, so readers see what they depend on, with no change in behaviour.

In `MyProductsFragment`, the catch block that handles a failure when setting cart visibility calls `SettingsProvider.getCrashlytics().recordException(error)`. `SettingsProvider` is only a local alias for `com.google.firebase.Firebase`. The extension `getCrashlytics` in `app.crashlytics` is declared on that alias and, as its own comment says, ignores the receiver and returns `FirebaseCrashlytics.getInstance()`. The alias gives no isolation, because it resolves to the same type. It only misleads. The remote-config extension in `app.config4` follows the same pattern.

I'm dropping the alias everywhere rather than keeping it in some files. Mixing aliased and unaliased imports of one type would be more confusing than either choice. The extension declarations, `CrashReporter`, `CatalogsShopFragment` and `RemoteConfigModule` change alongside this fragment. I should search for any remaining `as SettingsProvider` imports and check that a type or import named `Firebase` doesn't already clash in these files. Behaviour is unchanged, so compiling is the main check. A test could assert that `Firebase.getCrashlytics()` returns the same instance as `FirebaseCrashlytics.getInstance()`.